The data-binding classes, ContactBinding2 among them, still refer to the included-layouts holder, the lifecycle owner and the observable-field value through unclear short names: B4.m_2 with its w(...) method, androidx.lifecycle.x_2, and a bare .c field. These should read as the standard data-binding and lifecycle APIs, so the bindings are understandable and consistent with the other binding classes being cleaned up alongside them.

At present ContactBinding2 declares sIncludes as B4.m_2, builds it with 30 slots, and registers the toolbar include by calling w(0, …) with "layout_toolbar_private" at slot 19. The binding pass reads the add-more-info flag straight from observableField.c, and the lifecycle override takes an androidx.lifecycle.x_2 before passing it to super and to hiddenToolbar. These names give no hint of what each object is, which makes the slot and include wiring hard to check. The same pattern runs through the sibling bindings (SettingsBinding, ContactListBinding, MenuItemsBinding, AppManagerActivityBinding, SpeedTestBinding2), so I'm renaming consistently across all of them rather than fixing this one class by itself.

The fix is to use IncludedLayouts with setIncludes, LifecycleOwner, and ObservableField.get() in place of the direct field read. I am keeping the override named w, because hiddenToolbar.w and super.w must still match whatever the base class declares. The slot numbers, the layout id 2131558853 and the sViewsWithIds entries stay exactly the same, and the include arrays have to stay parallel. Imports in this file probably need a look so that IncludedLayouts and LifecycleOwner resolve. A test should inflate the binding and confirm that slot 19 is the toolbar binding, that a toggle of the observable field still drives onChangeAddMoreInfo, and that the lifecycle owner reaches the nested toolbar.